The sorted model queues pending list changes and collects updated and inserted item references through a method oddly named `append2`. That name is unclear and out of line with the rest of the collection API. Callers should use a plain `append` so the code reads naturally, with no change in behaviour.

In the removal path, after the key item is taken off the normalized list, any remaining items go into `pending` as a `ListChange` with code 3. In the update loop, each `ItemRef` goes either into `updatedRefs` when `findInsertPosition` returns a non-negative position, or into `insertedRefs` after `toPosition` and `insertItem`. All three calls go through `append2`. The suffix says nothing about how it differs from an ordinary append. It reads like a leftover and makes the intent harder to follow. The fix is to call `append` in each place. It should be a pure rename with the same semantics, adding one element at the end.

The collection type that defines `append2` also has to change. Every other caller in the project needs the same update, or the build breaks. Before renaming, I need to check that no `append` with different behaviour already exists on that type. If one does, merging the two would quietly change what these calls do. A test should check that `pending`, `updatedRefs` and `insertedRefs` hold the same elements in the same order as before.